When a player enters an area that has a target map, the map layout stays hidden even though the map file has been cached. The existence check should look in the directory where map files are actually kept, so the map appears once its file is available.

Right now, for the `mapModel` whose `mapId` matches `area.targetMapId`, the code builds the path as `CachePaths.ROOT_PATH` plus `File.separator` plus `mapModel.mapFileName`. It calls `FileUtils2.isFileExists` on that path, and only when the file exists does it set `flMap` to `View.VISIBLE`. The downloaded map files probably live under `CachePaths.basePath`, not the root path, so the check fails and the map stays hidden. I want to confirm that against the code that saves and loads map files. I'll point the check at `basePath` rather than move where files are written, because other readers likely depend on the current location.

The visible/hidden behaviour and the `mapScene` handling stay as they are. In the search request nearby, `params` is a raw `HashMap`, and I'll type it as `HashMap<String, Object>`. It still carries the same `areaId` and flow id (`mRollBackFlowId`, -1 until `backToCurrent` sets it). A test should pin down two cases: `flMap` becomes visible when the matching map file exists under `basePath`, and it stays hidden when the file is absent.